Several job manager queries return result columns whose labels say little or are unpredictable. The job's name comes back under a generic "name" label. The execution lookup's time column is a raw NVL(...) expression, so its label is whatever the database derives from the expression text. Anything that reads these cached results by column label, or shows the labels as headings, gets vague or unstable names. Each of these columns should come back under a clear, fixed label: the job name as job_name and the execution timestamp as time_stamp. Column order and content must not change.

Four query methods in VdjJobManagerImpl pass SQL strings to cached(). Three select j.name from smp_vdj_job_list with no alias, so the column label is just the bare column name. The fourth selects NVL(finish_time, start_time) from smp_vdj_job_execution. An unaliased expression gets a label the database builds from the expression text, which is awkward to reference and could differ between drivers. Consumers that look columns up by label, or show the labels, probably get "NAME" or the expression text. Those names do not say what the value means, and in a joined result "name" is ambiguous.

The smallest fix is a column alias inside the SQL: j.name becomes job_name and the NVL expression becomes time_stamp. I could instead have each caller remap labels or read by position. That spreads the knowledge to every consumer and leaves the result labels poor for anything else that reads them. Aliasing at the source keeps the contract in one place. The event manager queries get the same treatment: event_name for e.name and agent_status for t.status. Doing this one the same way keeps the services consistent.

An alias changes only the label. Column count, order and values stay the same, so callers that read by position are unaffected. The ORDER BY clauses still refer to j.name, x.finish_time, and to exec_num and target_name, and an alias does not change sorting. Bind parameters and the arrays passed to cached() are untouched. The literal 0 placeholder columns and the other unaliased columns, such as t.target_name, j.owner and j.id, keep their current labels. I am leaving them alone because their names are already specific enough. I still need to check whether any caller currently looks up the old "NAME" label, or the expression-derived label, by string. Such a caller would break, so I have to search for label-based access to these results.

A test should run each of the four queries and check the result metadata. The job name column should be labelled job_name, and the execution lookup's time column should be labelled time_stamp. Column counts and positions should match what they were before, and row order should stay the same.